The login and web-view screens call setVisibility with bare integers like 0, 4 and 8. Readers have to remember which number means which state, and comments such as "8 is View.GONE" are there to make up for it. I want every visibility call in LoginAutoViewController, and in the matching login, web-view and cashier classes, to use the named View constants. Behaviour must stay exactly the same, but the code should say what it means.

In LoginAutoViewController, showLoadingState sets autoLoginBody, changeAccountButton and accountLayout to visibility 0. showFailedState shows the body with 0, sets the button to 8 and the account row to 4. The block that shows the one-key login dialog sets autoLoginBody to 8, and another branch hides changeAccountButton with 8. Comments next to several of these calls spell out that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, which shows how hard the raw numbers are to read.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants hold those same values, so nothing changes at runtime. I could add a small helper or local constants, but the framework names already exist and are what Android readers expect. The difference between INVISIBLE, which keeps the layout space, and GONE, which does not, matters in showFailedState. Getting each mapping right is the real risk: 4 must become INVISIBLE and 8 must become GONE. The old comments can stay for now, since they still describe the behaviour correctly.

I will make the same change in LoginBaiduController, FullWebViewActivity, its web client, where View may need importing, and CashierPage. A few getVisibility() comparisons against 0 and 8 in FullWebViewActivity are probably worth converting later. I should check whether this file already imports android.view.View. No new test is needed beyond the existing behaviour. If a check is wanted, it should confirm that each view ends in the same visibility state after showLoadingState and showFailedState as before.